In the read path of `DirectionsModel$$Parcelable`, the local variable that holds the navigation method's enum name is called `enumace0`. The name is opaque and makes the unparcelling logic harder to follow. The variable should get a descriptive name so the code is easier to maintain, and parcel behaviour must not change.

The read method takes `navigate` as an int compared to 1, then reads `destinationLocationSpec`. It then reads a string into `enumace0` and turns that string into `navigationMethod`: null stays null, and anything else goes through `Enum.valueOf(NavigationMethod.class, ...)`. After that it reads `startLocationSpec`. The comments warn that the read order must mirror the write order, and that the enum is stored by its `name()`. The only thing wrong here is the unclear name `enumace0`. It says nothing about what it holds.

I will rename it `navigationMethodName`, which says it is the enum's name for `navigationMethod`. This is a purely local rename. It changes nothing about the read order, the null handling or the `valueOf` call, so the parcel format and compatibility with earlier parcels stay the same. The write side does not need to change. A round-trip test should check that null and each `NavigationMethod` constant come back unchanged, and that later fields still decode correctly.